The serializer code for the data model classes in com.norvovan.vpn.data, TrialResponse among them, does not build against the kotlinx.serialization runtime the app ships with. It refers to packages such as serializers, serialization, decoding and encoding, and it wraps the decoder and encoder in helper classes whose purpose is unclear. These classes need to compile and behave as ordinary kotlinx.serialization serializers. The wire format must not change: a missing status should still be rejected, and expires_at should still default to null. Server replies must keep decoding, and requests must keep encoding, exactly as they do now.

Right now TrialResponse's nested $serializer pulls its pieces from packages that don't match the library. It builds its descriptor with a PluginDescriptor from a serializers package, and it reports missing fields through SerializerUtils.throwMissingFieldException. It takes the empty type-parameter array from SerializerUtils.EMPTY_SERIALIZER_ARRAY. Serializable and UnknownFieldException come from a bare serialization package, and CompositeDecoder and CompositeEncoder come from decoding and encoding. The rest of the class already uses the real kotlinx.serialization types: KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt. So half the file points at the runtime and half points elsewhere.

The fix is to point everything at the runtime's own classes. The internal serializers come from kotlinx.serialization.internal: GeneratedSerializer, LongSerializer and StringSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same name, the same element count of 2, and the same addElement calls: status as not optional and expires_at as optional. The missing-field helper is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation and exception come from kotlinx.serialization itself. I could instead write a small shim under serializers that delegates to the runtime. That would leave a second, parallel API that every generated class depends on, and nothing would be gained, because the runtime already exposes exactly these entry points.

The odd part is in deserialize and serialize. The result of beginStructure is wrapped in new q3.a_2(...) and new p0.c_2(...). I can't tell what those wrappers are meant to add. Every call made on input and output is already part of CompositeDecoder or CompositeEncoder, so I'll use the result of beginStructure directly. writeSelf then gets a plain CompositeEncoder. In OrderResponse, writeSelf is being retyped to take CompositeEncoder instead of encoders.CoroutineUtils. I still need to check TrialResponse's writeSelf signature to confirm it takes the same type, so that the call in serialize resolves.

The logic that decides what is accepted must stay exactly as it is. The constructor checks bit 1 of seenFields for element 0, status. If that bit is missing, it calls the missing-field helper with the mask of 1 and the descriptor, and then it throws null in case the helper ever returns. The descriptor's required flags must keep matching that mask. The decode loop still starts status as null and relies on the constructor to reject an object that never set it. I am not touching any of that, only what the names resolve to.

The same substitution goes into SubscriptionStatus, VersionInfo and OrderResponse, which have the same stray imports and wrappers. SubscriptionStatus also needs BooleanSerializer and IntSerializer from kotlinx.serialization.internal, and VersionInfo needs IntSerializer. Other data classes in the package probably need the same treatment, and a search for the old package names and the two wrapper types should find them. The core.Deprecated import stays; I haven't looked at whether it resolves.

Tests should pin down the behaviour, not the imports. A JSON object with only status should decode with expiresAt as null. One with both fields should round-trip through encode and decode unchanged. A body without status should fail with the library's MissingFieldException naming status. If the Json instance in use is strict, an unknown key should still surface as the same error it produced before. The same checks are worth running for VersionInfo's six-field mask and SubscriptionStatus's single required active field, since they go through the same code paths.